Several comments in the notification detail screen talk about a "mediaUrl", but no field by that name is used there. The comment rows read `mComment.image` and the post rows read `postItem.imagePath`. Anyone tracing the "na" checks, the extension parsing or the YouTube id handling has to work out which field each comment means. The comments should name the fields the code actually reads. The similar location comment in the comments screen, which talks about a "title" and a "subject", should also describe the field it guards. Behaviour must not change.

In the comment-row binding, the code logs `mComment.image.trim().toLowerCase()`. It shows an image only when `messageType` is "I" and the trimmed, lower-cased value is not "na". For audio it takes the extension with `mComment.image.substring(mComment.image.lastIndexOf("."))`, and for "YT" it uses `mComment.image` as the video id. The comments around all of this call the value "mediaUrl". That name does not match the field, so a reader has to check that the comment and the code are talking about the same thing. The fix is to say "image" wherever the comment-row comments say "mediaUrl". "A mediaUrl" also becomes "An image" so the sentences still read properly.

The post side is different. The document branch reads `postItem.imagePath`, both for the doc name (everything from the first underscore, with underscores stripped) and for the extension (from the last dot). Those comments should say "imagePath" rather than "image". The row-0 comment says the holder falls back to CommentViewHolder when the value is "na" and to FooterViewHolder otherwise. That check is probably on the post's `imagePath` as well. I still need to look at the case-0 code before I use that name there. I am deliberately not reusing one name for both contexts, because the two models name the field differently and the point is to match each one.

I could rename the fields to `mediaUrl` so the comments become true. That would spread into the model classes, the parsing code and every other reader of these fields, and it would carry real risk. The comments are the part that is wrong, so they are what I change. Everything else in them stays as it is: the "na" rule, the ".m4a" and ".pdf" examples, the local names "comments_post_audio42.m4a" and "intercom_post_document" + postId + ".pdf", and the "AnnualReport.pdf" example all still describe the code correctly.

There is a related comment in ViewCommentsActivity. It guards `currentPost.location` against "" and against "NA" in any case, yet the comment speaks of an empty title and a missing subject. It should talk about the location being empty or "NA" and there being nothing to show. The null warning after it is accurate and stays. Other files may carry the same "mediaUrl" wording. They probably need a search for the term, checking each time which field the code actually reads.

I need to keep the warnings accurate while doing this. The comments still say that an image or imagePath with no dot makes `substring(-1)` throw during binding, and that an imagePath without an underscore makes `indexOf` return -1 so `substring` throws. Those statements are true of the current code, and renaming the field in the text does not make them less true. Guarding those calls is separate work, and I am not taking it on in a comment-only edit.

Since no executable line changes, the build should behave exactly as before. Still, the facts these comments now state are worth pinning in tests. One test would check that an audio comment with image "clip.m4a" and id 42 resolves to "comments_post_audio42.m4a". Another would check that the imagePath "docs/17_Annual_Report.pdf" gives "AnnualReport.pdf" and ".pdf". A third would check that an image of "NA", " na " or "Na" falls back to the placeholder. Tests like these would fail if the code drifted from the comments again.